When a video upload fails, the app currently sends the user to FileFormActivity with error code 2. The failure should instead land the user back on ChooseFileActivity, the file-choosing screen, so they can pick a video and try again.

In VideoUploadTask.onPostExecute, when no usable result comes back, the else branch builds an Intent to FileFormActivity, adds the extra "error" = 2, starts it and finishes the current activity. The error screen is now meant to be ChooseFileActivity. I only need to change the import and the Intent target. The extra and the finish() call stay the same, so ChooseFileActivity will probably need to read the "error" value and show a message for it. I should check that it does.

CategoriesAndContestTask and SaveVideoDetailsTask have the same else-branch fallback, so I will change them the same way. That keeps every network-failure path going to one screen. A test should start an upload against a server that fails and check that the next started activity is ChooseFileActivity with "error" equal to 2, and that the uploading activity has finished.